The sale pages inside the main screen's promotion tabs (flash sale, the nyng list and the discount list) have no tests for their two main interactions. One is pulling a list down to refresh it. The other is switching to a different flash sale from the strip of sales above the flash-sale list. If either one breaks, the goods can go missing, show up twice, or mix with another sale's goods, and no test would catch it. Tests are wanted to confirm that after a pull-down each list still shows the same goods in the same count, and that picking another flash sale shows only that sale's goods.

PromotionPagesTest already opens MainActivity, moves to the promotion pages with openPage, and checks rows against names taken from the sale endpoints, using helpers such as name, row and post. It does not yet pull any list down or touch the sale picker. I am adding the same checks to the standalone sale screens in PromotionActivitiesTest and pull-to-refresh checks to several other screens. So the refresh gesture needs to live in a shared helper, Refresh.pull, and reading a RecyclerView row needs one too, Lists.row. Copying gesture code into every test class would be worse.

For the refresh test I loop over the three pages, pairing each list id with its endpoint: lv_panicbuy_list with DISCOUNT_GET_SNAPSLIST, lv_nyng_list with DISCOUNT_GET_NNLIST, and lv_discount_list with DISCOUNT_GET_ZHEKOULIST. The pages are opened at positions 1 to 3. On each page I wait for the first item's row, record the adapter count, pull, wait for that row again, and check that the count has not changed. An unchanged count is the check that matters. It catches a refresh that appends onto the old data instead of replacing it, and one that leaves the list empty.

For the picker test I open the flash-sale page, wait for its first item, and click tv_type_name on row 1 of rv_panicbuy_type2. I then wait for the adapter count to reach 1 + 1 and for the row titled with the first spdata item from DISCOUNT_GET_SNAPSLISTBYSPID for sp_id "2". The extra 1 in the count probably comes from a header row in the list. The fixed count depends on the test server's data for that sale, so the check that only the new sale's goods are listed rests on it. The list and sales views are read from the main activity, which assumes the ids are unique across the loaded fragments; that is worth confirming.